Each table's content URI constant in the `MobileTicketContent` contract has its own numbered suffix: `CONTENT_URI2` for bus stops, `CONTENT_URI3` for counties, `CONTENT_URI8` for tickets, and so on. Callers must remember which number belongs to which table. I want every table class to expose its URI under one uniform name so call sites read consistently and are harder to get wrong.

Right now every call site picks a differently numbered constant per table. `CountyListOperation` deletes from and then bulk-inserts into `DBcounty.CONTENT_URI3`. Fees use `DBfee_type.CONTENT_URI4`, lines use `DBline.CONTENT_URI5`, tickets use `DBticket.CONTENT_URI8`, and the zone table is cleared through `DBzone.CONTENT_URI10`. The suffix adds nothing at the call site, since the enclosing class already names the table. It probably mirrors some internal numbering in the contract or provider, but that still needs a look before I rename anything. I want plain `CONTENT_URI` on every table class.

I could add aliases and keep the old names, but then both spellings would live on and the inconsistency would remain. I'd rather rename outright and update every user in one go: the list, fee, line, stop and ticket operations, the purchase activity, and `MapTest`. Other references elsewhere in the project need the same edit. The URI values themselves should not change, so the delete-then-insert ordering and the cached data behave as before. A test should confirm that each renamed constant still resolves through the provider. For example, the map test's stop query via `DBbus_stop.CONTENT_URI` should still return rows.